In the remote host browser, Cut, Copy and Paste do nothing on a server's file tree, and files cannot be dragged onto it. Users want to cut remote items and paste them into another remote folder to move them on the server, overwriting an existing item of the same name. They also want project files copied or cut in the IDE to upload into the selected remote folder when pasted or dropped, without going through separate deployment actions.

ServerTree is a Tree and a DataProvider. Its getData answers the WebDeploymentDataKeys, such as SERVER_TREE, so actions can find the server, the connection and the selected nodes. It never answers the platform's CUT_PROVIDER, COPY_PROVIDER or PASTE_PROVIDER keys, so the standard $Cut, $Copy and $Paste actions find no provider while this tree has focus and stay disabled. The dnd package already has a MoveCopyPasteSupport class, but it only has a private constructor, so nothing can create or use it. I am turning it into a class that implements CutProvider, CopyProvider and PasteProvider and takes the tree in its constructor. The constructor also turns on dragging when the environment is not headless and installs a transfer handler, which keeps drag-and-drop and clipboard behaviour in one place.

In ServerTree I create one instance as a final field and return it from getData for all three provider keys. I check those keys first, before the WebDeploymentDataKeys branches. Building the field in the field initializer puts the transfer handler on every tree, whichever constructor runs.

Tests drive this through the real actions. One test selects two remote files, performs $Cut and checks that the node for /site/a.txt shows CopyPasteManager.CUT_COLOR. It then pastes into a folder that already holds one of the names. It should confirm that the contents moved, that the same-named file was overwritten, and that the tree refreshed so only the folder is left.